Two playlist-expansion problems in the playlist manager need fixing. When expansion is cancelled, the error is broadcast but processing keeps going past that point instead of stopping. When expansion succeeds, AudioService is told about the old, unexpanded playlist rather than the new one. AudioService should see the expanded playlist, and a cancelled expansion should end there.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldList.id, but nothing returns. The code after the if/else chain, probably the later success/error handling, can then still run with a status and broadcasts that contradict the cancellation. On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldList) before broadcastExpanded(newList). The existing comment even says AudioService gets the old list, so the service ends up holding the pre-expansion playlist while everyone else gets the expanded one.

My fix is an early return right after the cancellation error broadcast, and passing newList to onPlaylistExpanded. I'll also reword the comment so it matches. The ordering stays as it is: AudioService first, then the broadcast, then the save. The same pattern seems to exist in sibling PlaylistManager variants, so those need the same two fixes. Tests should check two things. After a cancellation, only the error broadcast goes out and the status stays CANCELLED_EXPANDING. After a successful expansion, onPlaylistExpanded gets the expanded list.